MainActivity carries dead weight. Its constructor builds a HashMap that is thrown away at once, and the banner setup casts the result of findViewById to ViewGroup even though the generic lookup already infers the type. Strip both so the class is easier to read, with no change in behaviour.

The only job of MainActivity's explicit constructor is to evaluate `new HashMap<>()` and discard the result. No field holds the map and nothing reads it, so the constructor does nothing useful. Deleting it leaves the implicit no-arg constructor, which the system still needs to create the activity. The HashMap import then goes unused and should go too. In the banner setup, the cast in `(ViewGroup) findViewById(R.id.bannerView2)` is redundant now that findViewById is generic. Passing `findViewById(R.id.bannerView2)` straight to loadBanner lets the type be inferred from loadBanner's parameter. That only works if the second parameter is a ViewGroup or similar, which is probably the case given the cast, but I'll confirm the signature. After that the ViewGroup import is unused and can be dropped.

Nothing should change at runtime. The cast check simply moves into the inferred generic call. A compile plus a smoke launch that checks the banner still loads is enough.